The registration captcha presenter no longer builds against the network helper. Its request parameter maps for sending a code, verifying a code and registering a partner come out typed as string-to-string. The helper's request methods probably now expect maps whose values can be of any type. The same mismatch probably affects the other presenters too. The registration flow should build again and send exactly the same parameters as before, with each map typed to match what the helper accepts.

In `getCaptcha`, `verifyCaptcha` and `registerPartner`, each map is built with `hashMapOf` from pairs whose values are all strings: `codeType` "1", `mobile`, `code`, `name`, `password` and `inviteCode`. Kotlin therefore infers `HashMap<String, String>`. `HashMap` is invariant in its value type, so if `sendMobileCode`, `verifyCaptcha` and `registerPartner` on `retrofitHelper` now take a map with `Any` values, as seems likely, these calls stop compiling even though every value is valid. I could loosen the helper's signature to a read-only `Map<String, out Any>`, or copy each map at the call site. Giving `hashMapOf` an explicit `<String, Any>` is the smallest fix, though. It keeps the helper uniform, it leaves room for non-string values later, and it does not change a single key or value.

The request contents must stay identical. `codeType` remains "1" for both sending and verifying, which keeps the existing comment true, and `registerPartner` still sends the same five fields. The same treatment is needed wherever a presenter passes a string-only map to the helper: the forget-password, login, logistics, group lookup, voucher, robot-notice and commercial presenters. A few of those already declare `<String, String>` explicitly. For testing, a build check is the main guard. Beyond that, a presenter test with a mocked helper should assert that each call receives the same keys and string values as before.